The category popup menu is identified by a bare literal 1 in several places: when the netdisk and router-file activities create it, in MyPopupMenu's own branches, and in TypeAdapter's check for icons and selection highlighting. Readers cannot tell what 1 means, and the copies could drift apart. Every one of these checks should use the named category window type instead, with no change in behaviour.

TypeAdapter compares mWindowType against the literal 1. When it matches, the adapter gives the selected row the selectedTypeWindowTextStyle appearance and every other row the normal style. It also makes the icon visible and uses resPressedId for the selected row. For any other window type the icon stays as the layout defines it. MyPopupMenu passes its menuType into the adapter, and its Javadoc already calls type 1 POPUP_WINDOW_CATEGORY. So the clearest fix is to compare against MyPopupMenu.POPUP_WINDOW_CATEGORY directly rather than add a second constant inside TypeAdapter. A second constant would be one more copy that could fall out of step.

The constant must keep the value 1 so the behaviour stays the same. The same replacement has to be made in MyPopupMenu's initView, refreshAdapter, closePopupWindow and show/close toggle branches. It also has to be made in the MyPopupMenu constructor calls in MyNetdiskActivity and MyRouterFileActivity. The comments and Javadoc that say "window type 1" should be reworded to match. A simple test should pin down that a TypeAdapter built with POPUP_WINDOW_CATEGORY still shows the icon and the selected style for mSelectedPostion, and that another type leaves the icon unchanged.